Several widgets and dialogs in the UI extensions library are getting tests and tidy-ups. They repeat the same boilerplate: pulling a view out of its current parent before adding it somewhere else, and checking text for null or empty. AppUtil should offer these small shared helpers so callers stop duplicating them.

Right now AppUtil only has context and keyboard helpers such as dismissInputSoft, which gets the InputMethodManager from the view's context and hides the soft input. Code that re-parents a view, probably the pull-to-refresh header or dialog content views, has to cast getParent() itself. Adding a view that still has a parent throws, so every caller carries its own guard. I'm adding removeViewFromParent, which checks that the parent is a ViewGroup before casting and calling removeView. That covers both the case where there is no parent and the case where the parent is not a group. I'm also adding isEmpty(CharSequence), which treats null and zero length the same and does not depend on TextUtils.

The callers that still use the inline versions need a look and should be switched over. Tests should check three things: a detached view survives the call, an attached view ends with a null parent, and isEmpty returns true for null and for "" and false for non-empty text.